The helper that applies the configured app font to text views, such as the empty-state text on the messages screen, has an unclear name, CueBundleDecoder, that says nothing about fonts. We want its callers to use a name that describes the job, so the font-styling code is easier to find and read.

On the messages screen, the empty-state text is styled by calling CueBundleDecoder.applyFont with appConfig, typefaceHolder, false and binding.nothingFoundText. The call works, but the class name does not fit the job of applying the environment's typeface to a view. Many screens call it the same way, with the boolean apparently choosing a title or body font: purchase history, gallery, post list, favorites, orders, tickets, search and donate. So this is a rename that every call site has to follow. It is not a fix confined to this activity. I am using EnvironmentFont, keeping the same applyFont signature so arguments and behaviour do not change. Another option would be to fold these calls into FontUtils.applyFont, which search already uses for searchEt. I am not doing that because it would mix two helpers whose equivalence I have not checked.

In this file only the call target changes. The text, colour, icon tint and the GONE visibility of the empty-state views stay as they are. I still need to update the import, or the class's package, and check that no caller anywhere still refers to CueBundleDecoder. A compile is the real check here. A simple view test could confirm that nothingFoundText still gets the configured non-title typeface.